The customer picker's list column no longer builds against the rest of the app. It is written against an older paging API that used public fields, and a "silent" exception type that has been replaced by the session-expired exception. Its search bar also depends on hand-rolled layout helpers that are being retired. I want this column to compile against the current androidx paging types, the library ConstraintLayout and the current helpers. Behaviour must stay the same: same search bar, divider, pull-to-refresh list, progress bar, error toasts and empty state. Without this, the select-customer screen cannot ship.

Today CustomerListContent3 lays out a column with three parts: a search bar, a divider, and a pull-to-refresh list. It then reads the mediator's load states. For REFRESH and APPEND it shows a progress bar while loading. On an error it shows a toast, unless the error is the exempt type. When the state is not loading, there are no items, the query is empty and StringFormatter.isLoaded holds, it shows the empty content. The PREPEND block checks a list that holds only APPEND and REFRESH, so it never renders anything. I leave that alone.

The column reads the paging state as raw fields: getLoadState().mediator, mediator.refresh, mediator.prepend, mediator.append, and LoadState.Error.error. It imports LoadState and LoadStates from b4. The androidx.paging classes expose these through getters, so I switch the imports and call getMediator, getRefresh, getPrepend, getAppend and getError. The toast filter tests for SilentException. The exception meant to stay quiet is now lorrora.SessionExpiredException, so all three instanceof checks move to that type. StringFormatter moves to app.util. The empty-state lambda in CustomerListComposables is exposed as emptyContent, which is the name this file already uses, so that reference should resolve once that class changes.

The search bar is the biggest piece. Right now it hand-builds a constraint layout in four steps. It remembers a measurer through RememberSearchState, a scope through RememberTextFieldState, and a Boolean remeasure flag through g5_2. It then pulls a measure policy and an onConstraints callback out of a Pair from g2.e_2.b. Finally it wires semantics and a SearchBarContent lambda by hand. This depends on the remembered slots being read in a fixed order, and the comment there warns about exactly that. Fixing each helper in place would keep that fragility. Instead I call androidx.constraintlayout.compose.ConstraintLayout, passing searchBarModifier and the same 257 optimization level. The library then owns the measurer, scope, remeasure state and semantics. The content becomes a Kotlin function, searchBarContent, in SelectCustomerPartsKt. It takes the keyboard controller, the action callback, the query and the change handler. It creates two refs: a back button that runs DismissAction, and the search field. This also drops several imports: RememberSearchState, g5_2, SkippableUpdater, Pair, and the Modifier alias.

The remaining type references get the same treatment. The modifier companion becomes s0.g_2.a_2.x, and the column's materializer is typed as the fg.q_2 function type. Density, layout direction and view configuration are read through $composer.d. The lazy list state and the swipe-refresh state are declared with their real androidx and accompanist types. The refresh callbacks move to CustomerRefreshAction for the main swipe-refresh and to RefreshAndDismissAction for the three empty-state hosts. Both classes need a check that they still run onRetry and then refresh the pager, as the old callbacks did.

Alongside this file, CustomerPickerContent switches its composable lambdas to q9.n0_2.g and reads the large sheet shape through getLarge. NoopAction implements fg.a_2. The Kotlin bridge file supplies the search bar content and the wrappers that SelectCustomerContent calls. The remaining group keys stay as they are, including -270266961 around the search bar and the -8162839xx keys in the load-state branches, so the group structure outside the search bar does not shift.

A test should pin down five things. A refresh error of type SessionExpiredException shows no toast, and any other error shows one. The empty state appears only with zero items, an empty query and a loaded state, so an empty search result stays blank. Loading shows the progress bar. The back button in the search bar hides the keyboard and reports IdleStatus. Typing in the search bar reaches onSearchChange.